The start-conversation screen in coaching still uses the old analytics and snackbar helpers. It imports Analytics from the old analytics package, calls trackEvent and trackEventWithParams, and shows errors through SnackbarUtils. Other screens are moving to the shared app analytics module and a common snackbar helper. This screen should do the same, so that every screen goes through one analytics entry point and one way of showing snackbars. The event names, their parameters and the conditions under which they fire must not change, so that existing dashboards keep receiving the same data.

StartConversationFragment records analytics in several places. It records TCMCreated with a params map that includes the prepopulated source. It records a dismissal event with params; TCMDismissed is one branch of that. It records SendMessageSendTapped when send is tapped. It records SendMessageTitleFieldTapped and SendMessageMessageFieldTapped from the touch listeners, and only on ACTION_UP, so each tap counts once. On a ViewState.Error it switches the progress toggle back to CONTENT and shows state.message in a short snackbar through SnackbarUtils. All of this goes through the old analytics.Analytics and snackbar.SnackbarUtils. The rest of the app is moving to app.analytics.Analytics and snackbar.SnackbarHelper, which is why this screen needs the same change.

The move is mostly mechanical. First, point the Analytics import at app.analytics. Then map trackEventWithParams to logEventWithParams and trackEvent to logEvent. Finally, replace SnackbarUtils.make with SnackbarHelper.make, keeping the same view, message and duration. Other screens in this migration use the same names: logEventWithParams for calls with a map and logEvent for calls with only a name. I'll stick to that mapping rather than invent a local wrapper, so that every screen calls the shared API directly.

Some things need care. Event names must stay exactly as they are, because any rename breaks reporting continuity. The ACTION_UP guard stays in both touch handlers, and both handlers still return false, so the fields keep getting focus and cursor placement. The params map passed to logEventWithParams is the same map that was built before, including source. I should confirm that logEventWithParams accepts the map type that analyticsParams has. I should also confirm that SnackbarHelper.make takes a nullable view the way SnackbarUtils.make did, because the error branch passes view directly.

For tests, the useful checks are at the analytics boundary. Tapping send should log SendMessageSendTapped once, before validation runs. A touch sequence on the subject or question field should log one event, and only on ACTION_UP. Creation should log TCMCreated with the source param. An error state should restore the content view and show the error message in a snackbar. Any old test doubles that stub trackEvent will probably need to be repointed at the new API.